The NFC weighing-wait screen (BalanzaEsperaNFC) no longer builds against the rest of the app. It imports Worker and DistanciaUtil from packages that are not where those classes live now. It also calls methods on the Bluetooth controller, the row (hilera) selector and the ActionBar by names those classes do not offer. The screen should compile and behave as before: scan for the scale on resume, validate the selected row before saving, lay out the row selector, and show the Up arrow in the action bar. The other weighing and harvest screens need the same alignment.

Right now the activity imports Worker from app.data and DistanciaUtil from app.util. It calls balanzaConnection.startScan2(10000L, true), hileraView.validate() inside guardar, hileraView.initViews() when setting up the row selector, and actionBar.s(true). The name s is unclear. ActionBar has no public method called that. What the call plainly means is to turn on the Up/home arrow. The sibling screens CosechaManualResta, BalanzaUnidadManualHora and BalanzaManualOtraCantidad are being moved to the same current names: geo.DistanciaUtil, startScan, validateHilera, loadDefaultLayout or loadAlternateLayout, and setDisplayHomeAsUpEnabled. So the mismatch is shared, and I should fix this file in the same terms rather than add shims or keep the old names alive.

The fix is to point the imports at data.Worker and geo.DistanciaUtil and call the existing methods. For the row selector there are two layout loaders. BalanzaUnidadManualHora uses the alternate one, but this screen was calling the plain initViews, so loadDefaultLayout is the match. The scan keeps the same 10000L duration and the true flag. It stays behind the Android 12+ BLUETOOTH_CONNECT check, which still returns silently when the permission is missing. In guardar, the !usaHilera short-circuit is unchanged, so row validation only gates saving when rows are in use. I still need to confirm that data.Worker offers the getRut used here, and that nothing else in this file refers to the old packages.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the action bar shows the Up arrow, and that with usaHilera on, saving is blocked until validateHilera passes. On resume with Bluetooth enabled and permission granted, the scale scan should still start with the 10-second duration.